The refill report compare API call, like many other API callers in the app, hard-codes its retry limit as a bare 10. Tuning how often failed requests are retried means hunting through every caller. The limit should be defined once and shared everywhere.

Today, when the refill report compare request fails, `onErrorResponse` checks `connectCounter < 10`. If that holds, it waits a random `Utils.getRandomRange(100, 500)` ms through a `Handler` and sends the request again. The same literal appears in the summary attendance, student-in-class, term select, school list, message paging, unread count and leave report callers, and probably in more. Nothing ties these copies together, so one could drift. A per-class field would not fix that. A single app-wide value fits the existing `Constants` utility class, so I import it and compare against `Constants.TRY_CONNECT_MAX`. I keep the comparison strict and leave the counter and delay logic alone.

I still need to check that `Constants` defines `TRY_CONNECT_MAX`, and add it if it doesn't. It should probably be 10, so the number of attempts doesn't change. The comment above the check still says "at most 10 retries" and "11 sends", so it goes stale if the value ever changes. A test should pin down that a request that always fails makes the first attempt plus `TRY_CONNECT_MAX` retries, then reports failure.